When the first Kuaishou ad source arrives, the Kuaishou holder starts the Kuaishou SDK itself and hides any failure by logging it. The holder should instead just keep that source's app id, once per process, and only when the app has not turned the network's start off. The SDK's loads then run under that id.

Right now `KSAdManagerHolder.init` returns early if `isInit` is set or `DeviceUtil.isInitializeKS` is false. Otherwise it calls `KsAdSDK.init` with an `SdkConfig` built from the app id and the `debug` flag. If that call throws, the exception goes to `Timber.e` and `isInit` stays false, so every later source tries again. I don't want the holder to start the SDK. I want it to remember which app id the network runs under. So I'll keep the same guard and the synchronized method, store the id in a new static `appId` field, set `isInit`, and log the id and the debug flag at debug level. The `KsAdSDK` and `SdkConfig` imports go away, and so does the try/catch, since nothing left can throw.

Edge cases. A later source with a different id is ignored, as before. With the flag off, nothing is recorded. `debug` is now only logged and no longer passed to the SDK. The field is private and has no accessor yet, so I still need to check how the SDK's loads pick up the id.

A test should pin down four things: the first call stores the id, a second call does not overwrite it, the flag being off leaves the holder uninitialised, and no SDK start happens.